Submitting the corpus intitules form exactly as it is served goes wrong. Every untouched field arrives with an empty value, and each one creates an unwanted intitule. The intitules handling should skip empty values, and the test should submit the real served form instead of a hand-picked parameter.

Right now the intitules test posts a single hand-built parameter to the Intitules command, so it never sees what a browser sends. The served form sends every intitule and field input, and most are empty. In IntitulesCommand, an empty value sets libelle to null, but the code still calls BasedefichesUtils.getOrCreateIntitule, so blank inputs create intitules with no label. The fix is to only look up an existing intitule through corpusMetadata.getIntituleByName when the libelle is null. An existing label still gets removed, a missing one is skipped, and setIntituleLibelle is guarded against a null intitule. I prefer this over filtering empty parameters earlier, because an empty value must still be able to clear a label.

The test should submit the form as served, with server.postForm, filling only the one intitule. The page must then show "Nos revues". First I create a fiche through Saisie. That lets me check that a fiche page at idcorpus=1 shows "revues/1", so a fiche number containing "/" survives the form round trip.